The saved-state classes are close to unreadable. The saveable registry contract uses single-letter method names a, c, d and e. The registry implementation, its controller and the registry wrapper expose fields named a, b, c, d and h. Callers like the saved-state holder and the base activity have to be read against comments to know what "a" means in each spot. The wanted outcome is descriptive names across this contract and these fields, with behaviour left exactly as it is. Today it is easy to wire the wrong field or call the wrong method while editing.

The holder forwards the four SaveableStateRegistry methods to its registryOwner under the names a, c, d and e. The interface comment explains them: a registers a provider under a key, c says whether a value can be saved, d saves every provider's value, and e takes a key's restored value. initSavedStateController builds a SavedStateRegistryImpl and fills fields a through d and h. Reading the implementation, those are the owner whose lifecycle is checked, the callback run on attach, the lock for saving, the provider map, and a flag set to true. It then wires a controller and a registry that both point at the impl and calls the controller's a(bundle) to restore. The controller's b is the registry that getSavedStateRegistry hands out.

I want a pure rename: registerProvider, canBeSaved, performSave and consumeRestored on the interface. On the impl the fields become owner, onAttach, lock, providers and savingAllowed. On the controller they become impl and savedStateRegistry, and its restore entry becomes performRestore. I will keep the construction order and the storeStoreFence calls exactly as they are. Setting savedStateController before restoring must also stay, because it makes a nested call during restore reuse the same controller. I won't restructure this into a factory. That would risk changing that re-entrancy behaviour, and the goal is readability only.

Every place that touches these members has to change in the same step or the build breaks. That includes SaveableStateRegistryImpl, where performSave calls canBeSaved internally. BaseActivity builds its own impl and calls restore and save through the controller. Other implementers or callers of SaveableStateRegistry probably exist, so I need to search for them. There is one trap: the controller's impl already has its own performSave(Bundle), which is distinct from the registry's no-argument performSave returning a Map. Reflection or serialized field names could depend on the old names, which still needs a look. The comment that says "a(bundle)" should be updated to the new name.

Tests should confirm the behaviour is unchanged. getSavedStateRegistry called twice should return the same registry. A bundle passed on a later call should be ignored. The forwarded methods should reach the registry owner. In SaveableStateRegistryImpl, a blank key should still be rejected and an unsaveable value should still throw on save. Existing tests that set these fields directly need their references updated.